When a category response is malformed or missing fields, the category screen stays stuck on the loading spinner with no error message, sometimes showing a half-filled list. It should fail the way a network error does: no partial data, spinner gone, error text shown.

Right now the JSON `catch` in `onResponse` only prints the stack trace. If `getJSONArray(TAG_REQ)` throws, the previous level stays on screen and `loadingData` keeps spinning forever. If a later element is missing a field, `blankList()` has already run, so the loop leaves a partial list behind, still under a visible spinner. The user gets no sign that anything failed.

In the `catch`, I call `blankList()`, hide `loadingData` and show `errorlog`. This covers both failure points. It clears the stale previous level and any partly built rows, unlike what happens after a failed request. Clearing only when the loop had started would need extra state for no benefit. The comment about keeping the previous level then has to describe failed requests only.

The sibling screens also show `retry`, so I still need to check whether this screen has a retry view to reveal.

A test should feed a response missing `TAG_REQ`, and one with an element that lacks a field. In both cases it should check that the list is empty, the spinner is gone and `errorlog` is visible.